The `bindData` method in the bought-list adapter takes three entity parameters named `dataEntity1`, `dataEntity2` and `dataEntity3`. The names say nothing about which source each one is: a betting record, a figure/number record, or an Asian-handicap record. Someone reading or changing the binding logic has to trace the callers to know which branch handles what, and it is easy to pass arguments in the wrong order. Give these parameters names that state their role. Binding behaviour must stay exactly as it is.

`bindData` checks three nullable parameters in turn. The first, a `BoughtBettingInfo...DataEntity`, fills the name, home, away and icon fields. The second, a `BoughtListInfo...DataEntity`, drives the branch that builds a `numberName` string for figure-style rows. The third is again a `BoughtBettingInfo...DataEntity` and handles the branch commented as adding the Asian handicap. The first and third parameters have the same type, so the compiler cannot catch a swapped call. The names `dataEntity1` and `dataEntity3` give no hint either, so the branch order is the only thing telling them apart.

I'll rename them to `bettingData`, `figureData` and `asiaData` to match what each branch does. Each branch already copies its parameter into a local `data`, so only the null checks and those single assignments need the new names. The bodies stay untouched. I could split the method into three typed binders, but that changes structure and carries more risk than the goal needs. A rename keeps the if/else-if priority exactly as it is, including the existing behaviour when more than one argument is non-null.

The same clean-up applies to other numbered or placeholder parameter names nearby. One is `arg0` in the content provider's `getType`, which should be `uri`. Another is `from1` in `AppUtils.startTakeDetail`, which is put under the "expert_from" key and so reads better as `fromExpert`. None of these renames touch bundle keys or signatures by type, so callers compile unchanged. No new test is strictly needed. An adapter test that binds each row kind would confirm the renamed branches still fill the same views.